The "more" route on the home screen is a placeholder. Today it only shows a node titled "Route" with the word "more", and nothing in the home menu even leads to it. So the docs and inbox screens cannot be reached from anywhere. The home's menu sections are also reachable only through that menu. The "more" screen should be a real page. It needs a Back button, a "More" heading, a button for each top-level tab after home (tasks, docs, inbox), and a button for each section the home menu offers. The home menu should end with an entry that opens it.

Right now HomeRoute's p dispatches on its kind. Kind 0 renders home(c). Any other kind emits a ComposeEmptyKey "Route" node whose text is "more" and returns. The home menu builds one button per entry of MENU/MENU_ROUTES through SectionNavigationAction, using the AppNavigator held in `third`, and then closes. No entry points at "more". The result is that "docs" and "inbox" have no way in at all, since nothing else opens them. "tasks" is at least reachable through the tasks card's "see all".

The awkward part is the navigator. For kind 0, `third` is the AppNavigator. For kind 1, the graph passes a callback in `third` instead, which is MainActivity's back-stack pop, and no navigator. I could thread a navigator through the graph. That would touch the route construction elsewhere, though, and MainActivity already exposes getNavigator(). So in the new more(c) I consume AndroidLocals.context, cast it to MainActivity and take its navigator. The cast assumes the composition always runs inside MainActivity. That is probably true for this graph, but it's worth checking if previews or other hosts exist. Back invokes `third` as a NoArgCallback, so Back pops rather than navigating anywhere.

For the content, I lay the screen out the same way the settings screens do, with SettingsContent.button and SettingsContent.text. First comes Back, then a "More" heading. Next is a button per entry in a small TABS array of "tasks", "docs" and "inbox", each calling navigator.navigateTo(route). After those come the menu sections, reusing MENU and MENU_ROUTES with SectionNavigationAction exactly as the home menu does. That way both places open the same section indexes, and I don't write a second mapping. In the lambdas the loop variable `route` is effectively final per iteration of the enhanced for, so the capture is fine. SectionNavigationAction::navigate has to fit the button's callback type. I should confirm that against SettingsContent.button's signature. On the home side, I append a final "more" Button inside the open menu. It sets menuOpen to false before navigating, as the other entries presumably do, so the menu doesn't stay open when the user comes back.

A test should check that kind 1 no longer emits a "Route" node and renders a Back button, then "More", then three tab buttons, then sixteen section buttons in MENU_ROUTES order. Tapping "docs" or "inbox" should call navigateTo with that route on the activity's navigator. Back should invoke the pop callback. In the home menu, the last entry should be "more", and it should close the menu and navigate to "more". I'll also update the file header comment to describe kind 1.